The bargaining detail screens give their text fields names that don't match what they display. The quoted price is in tvInLocation, the bargaining status is in tvInDate, and the seller name is in tvInStatus. Readers and tests misread them. Each field should be named for the content it shows.

Right now ACT_BargainingDetailIn binds shared layout ids to fields whose names don't fit the content. tv_price feeds tvInLocation, which DetailInCallback fills with "万元/优惠…" quote text. tv_car_location feeds tvInDate, which gets the show-status or "议价中，请耐心等待". tv_car_mileage feeds tvInStatus, which holds the seller name from getSname. ACT_BargainingDetailCard has the same problem with tvCardValue1..3 and the like. The existing test has to assert a price through tvInLocation and a status through tvInDate, which is confusing.

I'll rename the fields by what they hold: guide price, seller, color, status, deal price, my price, updated, and sold-out on the card. I won't rename the layout ids, because they're shared, and the comment already says they are bound to other fields. Every callback that sets these fields has to follow the new names. The test should pin down that the quote "28.30万元/优惠3000元" lands in tvInMyPrice and "议价成功" in tvInStatus, so the assertion reads the way the screen looks.